The lock screen test does not check what is actually visible. When a password is enabled, the clock page should show first without the PIN pad, and a right swipe should show the pad page by itself. The test should assert both states so layout regressions get caught.

Right now the test enables a password through CHK_ENABLE_PWD, builds LockActivity with Robolectric, and swipes with swipe(lock, 50, 300). It then checks only that flipper's displayed child is 0 and that the activity is not finishing. A displayed-child index says nothing about visibility. If the pad layout were accidentally stacked with the clock, or left visible on both pages, the test would still pass.

I'll use isShown() on lock.timeView and lock.linPwdMain, because it also accounts for the visibility of parent views, which fits the flipper's pages. Before the swipe, the clock should be shown and the pad hidden. After the swipe, the opposite should hold. Checking both views in each state pins down that each page appears alone. Both fields need to be reachable from the test, which probably already holds, but I should confirm that. No production code changes are planned; this is purely a stronger assertion.